The packet transaction type on outgoing and incoming protocol data is written as bare numbers (1, 2, 3) throughout the client. Query, response and no-reply packets are hard to tell apart when reading the code, and a wrong literal is easy to slip in. Every place that sets or compares the packet type should use shared named values, and the bytes on the wire must stay the same.

In the multi-bed activity, both department queries build a ProtocolData with class 1, function 15 and setType((byte) 1), then hand it to departmentManager.agent.query. Elsewhere the same literals carry meaning. The request handlers answer a type-1 request with type 2 and sometimes reply with a fixed 3. AMSAgent routes type-2 data only to the pending query whose seq matches, and broadcasts every other type. So 1 means query, 2 means response, and 3 means a packet that expects no reply. Those meanings exist only in comments. I'll name them on the existing AMSProtocol class, not on ProtocolData or per manager, because the network layer already owns the wire format. The names will be PKG_TRANS_QUERY, PKG_TRANS_RESPONSE and PKG_TRANS_NONE, and every literal gets replaced.

Here that means importing AMSProtocol and using PKG_TRANS_QUERY in both query methods. The other sites need the same treatment: BaseManager, login, the app's type-3 send, LoginManager's response, the agent's routing check and RequestHandlers. The constants must be byte-typed so setType and the == comparisons behave as before. A test should pin that each constant equals its old value (1, 2, 3), and that a query still gets a response routed back by seq.